The shared test backend's dialog clicker always acts on the most recently shown dialog, so it breaks when the target text sits in a different open dialog. It also leaves pending main-looper work unrun. Two test classes work around this with private copies of dialog-finding and multi-view text helpers. The shared helpers should cover these cases so the copies can go.

Right now clickInDialog in TestBackend looks only at ShadowDialog.getLatestDialog() and clicks the matching text there. If the text is in another dialog that is still showing, or the latest dialog has been dismissed, this fails with no clear message. HomeActionsTest has its own shown and clickInDialog for exactly this. HomeTest has its own private texts(View, int...), because the shared texts only takes an Activity.

I am moving both into TestBackend. The shared clickInDialog will search every shown dialog that is still showing and has the text, and assert it is non-null with the message "no dialog shows " plus the text. It will then click and idle the main looper, so whatever the click posts runs before the test checks state. The Activity overload of texts will call the new View overload through the decor view. After that, the private copies in both test classes go, and they import the shared versions.

Tests that already call the shared clickInDialog should still pass. The main things to confirm are that a click on the text in a non-latest showing dialog now reaches it, and that a missing text fails with that assertion message.